The member statistics screen has several rough edges. When a refreshed result comes back with an empty deleted-member list or an empty user-count list, the old rows stay on screen, so the screen shows stale data. After restoring a member, the reload ignores the selected category and returns unfiltered results. If storage permission is refused for good ("don't ask again"), the app keeps re-prompting in a loop that cannot succeed. Exporting with no data does nothing visible. The lists should always reflect the latest response, the restore reload should keep the current filter, permanent denial should stop re-prompting, and an empty export should tell the user so.

In `getMemberStatisicsSuccess`, `mAdapter` and `mAdapterTwo` are cleared, refilled and notified only when `CheckUtil.isListNotEmpty` passes for `getDel_list()` and `getUser_Count_list()`. An empty or null list skips the whole block, so the previous rows stay. The fix is to clear each adapter and call `notifyDataSetChanged` every time, and keep only `addAllData` behind the non-empty check. The third adapter is already rebuilt from scratch on every success, so these two should match it. I could also pass an empty list to `addAllData`, but I'd rather not assume that method tolerates null. Guarding just the add keeps both the null case and the empty case simple.

In the restore success callback, the reload builds an empty `HashMap` and calls `mPresenter.getMemberStatisics(map)`, so the keyword is dropped. I'll put `search` under "keyword", which probably holds the selected category type, so the refresh keeps the user's filter. It still needs a look whether `search` can be null or empty before any selection, and how the presenter or server handles that. It is probably the same value the initial load uses.

In `onRequestPermissionsResult` for request code 10000, any non-zero result immediately calls `ActivityCompat.requestPermissions` again. Once the user has chosen "don't ask again", the system answers with a denial right away, so this loop never succeeds. I'll check `EasyPermissions.somePermissionPermanentlyDenied(this, Arrays.asList(permissions))` and re-request only when that returns false. Either way the method still returns, so export is skipped. The project probably already uses EasyPermissions, but I should confirm its import is in place. I also need `java.util.Arrays`. An empty `grantResults` array still falls through to export, as it does now. I'm not adding a settings redirect here. A quiet stop is enough to end the loop.

In the export path, the else branch only logs "暂无数据". I'll add a short toast, "没有数据可导出", so the user sees why nothing happened.

Tests should cover four things. A success response with an empty or null deleted list must leave that adapter empty and notified, and the same goes for the user-count list. A restore success must request data with the current `search` value as "keyword". A permanently denied permission must not trigger another request. Exporting with no data must show the toast and not call `ExcelUtil`.